PairedRenderer is typed against the project's own Lambda0 and Lambda2 rather than Kotlin's standard function interfaces. Code that hands it Kotlin lambdas, or expects it to be a Kotlin two-argument function, needs adapters. It should use the standard Kotlin function types directly.

PairedRenderer implements Lambda2. It keeps its content callback as a Lambda0 in a field, takes it as a constructor parameter, and copies it into a local inside invoke before it draws with the painter, placement and spacing. That behaviour is fine. The problem is the types. Neighbouring renderers such as GaugeRenderer, and the lambda classes GoogleRtrInputLambda and ComposeBindingLambda, are moving to kotlin.jvm.functions.Function0 and Function2. If this class stays on Lambda0/Lambda2, a caller passing a Function0 will not type-check, and anything that treats the renderer as a Function2 will fail.

I'll switch the implemented interface to Function2 and the content field, constructor parameter and local variable to Function0, and add the two imports. Wrapping with adapter shims is the other option, but it would keep two parallel function hierarchies alive. Nothing else changes: the shouldExecute skip check on the low bits stays the same. Callers that build PairedRenderer still need a look to confirm they pass Function0. Tests should pin that the content callback is invoked as before and that the skip path is unchanged.